Several spots in JvNotify use cryptic local and parameter names. There is an IntentFilter called i in the click-receiver registration, a boolean called view on the text setters, and an int array called x in the child-ID helper. These names hide what the values mean. view in particular reads like a View object, when it really decides whether the notification gets refreshed. The wanted result is descriptive names, with behaviour left exactly as it is today, so the class is easier to read and maintain.

In registerClickReceiver, the IntentFilter is named i. It gets the tag action and is passed to ctx.registerReceiver with a new ClickReceiver. The overloads setTextViewText and setTextViewTextSize take a trailing boolean named view, and when it is true they call updateView() after updating remoteViews. The short overloads always pass true. The helper near the end inflates remoteViews' layout into a ViewGroup and collects each child's id into an array called x, which it returns. None of this is wrong, but the names don't say what the values are. The boolean is the worst case: view suggests a View, when it really means "refresh the notification now."

I'll rename them to filter, refresh and ids. Java parameter names aren't part of a method signature, so existing callers that pass positional booleans still compile and behave the same. Local renames never leave their method. This is a purely local edit, and nothing outside this file has to change. Other setters, such as setImageViewResource and setProgressBar, probably use the same trailing-flag pattern, and their parameters should be checked for the same naming. I'll leave them unless they actually use a misleading name.

Since behaviour doesn't change, a test only needs to confirm that refresh=true still triggers updateView and refresh=false skips it. It should also confirm that the ID helper still returns one entry per child, in child order.